A new service plan started with "New" from the plan overview loses its proper heading once it has been saved. After saving, the screen should head the plan with its number and "Draft", and after submitting with its number and "Pending". Dealers need to see which plan they are working on and what state it is in.

Today `launchNewForDealer` builds the plan-screen intent with both `IS_NEW` true and a `MODE` extra of 5. As I read the plan screen, `IS_NEW` alone already puts a fresh plan into mode 5, the same mode a copy gets, so the explicit 5 adds nothing on first open. The trouble is the save. The screen restarts itself after saving, and the restarted screen probably keeps the `MODE` extra but not the newness. It therefore comes back in mode 5 and is still treated like an unsaved copy, so it is not headed with the plan's code and status.

I could change how the screen picks its mode on restart. That would also touch the copy flow, so I would rather set `MODE` to 4 at launch. The first open still goes through `IS_NEW` and stays in mode 5, and only the restarted screen picks up 4. I also need to update the method comment, which currently says MODE 5. The claim screen gets the same heading from `serviceOrder`'s entity code and status. A test should drive the whole flow: tap New on the plan tile, and check that the heading reads "New Draft", then "<code> Draft" after save, then "<code> Pending" after submit.